Several fragments and helpers use names that hide what they mean or that collide with names already in scope. In the privacy onboarding step fragment, a private field called `context` hides the fragment's own context. A local `container` hides the `onCreateView` parameter of the same name, and a lambda uses the name `container1`. Readers cannot easily tell which context or container is in use. The names should say what each value is and should not shadow anything. Behaviour must stay exactly the same.

Today the privacy step fragment stores `onboardingListener?.onboardingContext` in a private field named `context`. That field hides the fragment's own `context` property. `GOTextManager.from` and `PrivacyHelper.accept` read this field, so at a glance it looks as if the fragment's own context is used when it is actually the onboarding listener's. In `onCreateView`, the body container lookup is stored in a local `container`, which shadows the `container: ViewGroup?` parameter. It is then unwrapped as `container1`. Nothing here is broken, but the shadowing invites mistakes, such as later passing the wrong container to an inflate call.

I'll rename the field to `onboardingContext` so it matches where the value comes from. I'll rename the local to `bodyContainer` and use the default `it` in the `let`. I could rename the parameter instead, but the parameter name comes from the overridden signature, so renaming the local is the smaller and clearer change. Every read of the old field has to switch over, including the accept call in `onPositiveButtonClicked`. I still need to check any other reads of that field elsewhere in the class. Related files get the same kind of cleanup: vague names such as `i`, `aBundle`/`aBundle1` and `distance` become `errorCode`, `aPageAttributes`/`aUserAttributes` and `realPosition`. The indirect `TAG2` getter collapses into a plain `TAG`.

Semantics must not move. A null listener still gives a null context to `GOTextManager.from` and to `PrivacyHelper.accept`, as before. The web fragment is still added only when `onboarding_body_container` is found. A test should confirm that accepting privacy uses the listener's onboarding context. It should also confirm that the web fragment is placed into the body container only when that container exists.